Today the checkout sheet's tests only check that the close button dismisses it. Nothing checks that the back and close buttons in its top bar are spoken as "Back" and "Close" or that they sit beside the title instead of covering it. Screen-reader users need those names, and everyone needs buttons they can see and tap. The tests should catch a regression in either.

The checkout bottom sheet test builds the sheet, hooks a listener onto refreshListener, idles the main looper, clicks checkout_button_close, and expects a single CheckoutDismissRefreshCart event. That shows the close works. It says nothing about whether the bar's icons carry spoken names, or whether the layout draws them over checkout_toolbar_title. Several of the other screens touched alongside this one get the same kind of check for their back or close controls, so the checkout bar should get it as well.

Before the existing click, I look up checkout_toolbar_back_nav_btn, the title and the close button. I assert the back and close content descriptions are "Back" and "Close". Then I take each view's on-screen rectangle and require three things: back's right edge is at or left of the title's left edge, the title's right edge is at or left of close's left edge, and close has a non-zero height. I check edges rather than only visibility because an overlaid icon would still pass an isShown test. Printing the rectangles in the failure message makes a bad layout easy to read. This probably needs assertTrue imported in this test file, and the string values and layout may need fixing if these assertions fail.